The More screen colors its active bottom tab using theme lookup code that differs from what the Home, Prayer Times and Quran screens are moving to. All of these tabs should resolve their highlight color from the same theme source, so the active tab looks the same on every screen.

Right now MoreActivity reads R.attr.colorSubTitle by passing PreferenceUtil.getSelectedTheme() to obtainStyledAttributes. It falls back to Color.WHITE, recycles the TypedArray and paints btnMore with the result. HomeActivity, PrayerTimesActivity and QuranMainActivity are all switching that same lookup to Util.getTheme(). I want More on the same call so no tab highlight is read from a different theme source. I'm not changing the fallback, the recycle or setBackgroundColor. I'm only swapping the theme resource id.

The PreferenceUtil import in this file seems to exist only for this call. So I'll replace it with Util, though I should first check that nothing else in MoreActivity still uses PreferenceUtil. I also need to confirm that Util.getTheme() returns a style resource id that defines colorSubTitle, otherwise the button quietly turns white. A good test opens MoreActivity under each selectable theme and checks that btnMore's background color matches that theme's colorSubTitle.